After a member rates a club visit positively, the feedback screen does not actually work. Nothing is injected into it, so it has no view or presenter to run, and analytics gets no name for the screen. Positive ratings should open a working thank-you screen that carries the submitted feedback and shows up in analytics under a readable name.

Right now RateClubVisitFeedbackActivity extends MVPActivityBase with a view and presenter type, but injectMVPComponents is empty and getAnalyticsScreenName returns null. The prompt sends positive ratings to this activity with the feedback in EXTRA_FEEDBACK, but nothing wires it up. The fix follows the pattern the sibling screens already use. For example, the opt-out component's inject calls injectActivityBase, then injects the view and presenter through MVPActivityBase_MembersInjector. So here I call component.addRateClubVisitFeedbackComponent(new RateClubVisitFeedbackModule()).inject(this). This probably means adding that subcomponent, its implementation and the module, and the accessor on ActivityComponent still needs a look. I also give the screen the name "Rate Club Visit Feedback" and add a short class comment about where it sits in the flow.

The Robolectric activity test should check three things. A rating of 5 finishes the prompt and opens this activity with a ClubVisitFeedback whose rate is 5. It should also check that the screen shows "Thank you for your feedback!", which only works once injection is in place. A rating of 2 should go to the reasons screen instead.